The public static method in RetrofitInstance that returns a fresh OkHttpClient is named as though it adds an interceptor to something the caller passes in. In fact it builds and returns a new client with logging attached. Readers and callers are misled by that name. The method should be renamed to say that it builds a logging client, with its behaviour unchanged.

Today addLoggingInterceptor creates an OkHttpClient.Builder, adds a LoggingInterceptor and returns the built client. Its Javadoc already says each call returns a separate client, so instances built from it do not share connections. The name reads like a mutation of existing state, and that hides the fact that every Retrofit instance gets its own new client. I want the name to carry what the doc says, so I'll rename it to buildLoggingClient. I'm keeping the per-call construction rather than caching one shared client. Sharing would change connection behaviour, and this pass is only about the name.

The three call sites in this class all change to the new name: the defaultRetrofit field, the shop builder and the Liaotian builder. The method is public, so callers elsewhere in the project probably still need a look and an update. Otherwise they will fail to compile. A test would only need to pin down that buildLoggingClient returns a distinct client on each call and that each client carries a LoggingInterceptor.